The home view model exposes its state under names that do not match what the state holds. Today's mystery sits in a field called `bookmarked`, the verse of the day in `selection`, and the app language in a field called `todaysMystery`. The reading and rosary streak counts are exposed as `recentChapters` and `completedSessions`. Anyone reading the home screen, the loader that fills its cards, or the tests has to translate each name in their head, and the clash over `todaysMystery` invites real mistakes. The home state should carry names that say what each value is, and every place that reads or writes it should agree.

HomeViewModel holds two writable selections, `mutableBookmarked` and `mutableSelection`, behind the read-only wrappers `bookmarked` and `selection`. TodayCardsLoader writes the verse of the day into `mutableSelection` and the day's mystery into `mutableBookmarked`. The view model also has three flow-backed states. `todaysMystery` maps the preferences flow and starts at "en", so it is really the language. `recentChapters` combines chapter reads with preferences into the reading streak. `completedSessions` is collected on the home screen as the rosary streak. HomeScreen collects all five under local names that already describe the content: language, verse, mystery, readingStreak and rosaryStreak.

The problem is purely one of naming. None of the field names describe their values, and `todaysMystery` names the wrong value outright. If I give the mystery selection the name it deserves, the existing `todaysMystery` field collides with it. That rules out renaming one field at a time. The language state has to move to `language` first, which frees `todaysMystery` for the mystery wrapper. After that, `selection` becomes `verseOfDay`, `recentChapters` becomes `readingStreak`, and `completedSessions` becomes `rosaryStreak`. The mutable fields follow the same pattern as `mutableTodaysMystery` and `mutableVerseOfDay`.

I could leave the field names alone and just add comments, or add descriptive aliases next to the old fields. Both keep two vocabularies alive, and the alias route would leave a field named `todaysMystery` that is not the mystery. A straight rename is cleaner. The fields are only wired together in construction, the loader, the screen and HomeTest, so the change stays contained. The behaviour is untouched: the same flows, the same "en" and 0 initial values, the same whileSubscribed policy, and the same SQL query for chapter reads.

Beyond the view model itself, I need to update the class comment that explains which selection holds what. HomeScreen's collectAsState calls need to point at the new fields. TodayCardsLoader's writes and its doc comment need the same treatment. Any other readers of these fields probably exist only in this feature, but I should search the project for the old names before finishing. I must be especially careful with `todaysMystery`, because it survives with a new meaning. A missed reference would still compile and would silently read the wrong thing. It would either fail as a cast to TodaysMystery or, in Compose, show the language string where a mystery should be.

The tests in HomeTest go through these fields directly. h1 reads the verse and mystery to check what the dashboard prints, and the homeScreen helper waits until the mystery is non-null. h2 reads the verse to check navigation arguments, and h3 reads the mystery to check tap handling. h4 and h5 launch collectors on the streak states and settle on their values. All of them need the new names. For the `todaysMystery` references in the tests, I need to check that they now refer to the mystery, not the language.

No new test is required, since behaviour does not change. The existing ones already pin what matters. The verse text and reference appear on the dashboard, and today's mystery matches the MysterySchedule entry for the current weekday. The reading streak moves from 0 to 1 once the daily goal of 2 chapters is met, and the rosary streak moves from 0 to 1 once a session is updated as completed. If those still pass under the new names, the rename is consistent.